When a user who is in a clan, but whom the game rules do not let send flagged chat, creates a game and leaves the clan limit unset, game setup rejects it with the invalid clan & friends error. An unset limit should be accepted, and only an explicit limit below 1 should be refused, because that would block the creator from joining their own game.

The validation in GameSetupScreen throws a ServerException when three things hold: ChatWindowRules.canSendFlagged returns false for the user manager, the user has a clan, and rankRestriction.clanLimit is either null or less than 1. Treating null as invalid is the bug. An unset clan limit probably means no per-clan cap, so it cannot stop the creator from joining, yet today it trips the same error as a limit of 0. The fix is to throw only when clanLimit is non-null and below 1. I am not substituting a default for null, since that would change what the setting means elsewhere.

Edge cases: a null limit now passes, an explicit 0 (or negative) still throws, and 1 or more passes as before. The other two conditions stay as they are. Tests should cover a clan member who cannot send flagged chat, checking null, 0 and 1 for clanLimit, and should also confirm that users without a clan are never rejected.